In BaseApplication, the ad callback methods onAdClosed and isBlocked take a parameter called only "str". That hides what the value is: an ad id. Readers have to work this out from the bodies. The parameter should have a name that says what it holds, with no change in behaviour.

Both overrides in the anonymous ad listener take a String named str. onAdClosed passes it to NewsReadIdHelper.addReadId when it is non-empty. isBlocked parses it with Integer.parseInt, skips zero, and asks isRead with the negated value. The comments already call it an id, so the name is the only unclear part. I'm renaming it to aid in both methods and in every use inside them.

This is a rename of a local parameter only. The signatures still match the interface by type, so no caller or interface declaration has to change. The behaviour stays the same. Empty and zero ids still return early, and a non-numeric id still ends in the caught exception. There is nothing new to test. Building the project should confirm every reference was updated and the override annotations still compile.